The equals() methods in ValveCharacteristicsEntity and many other value classes compare fields through lg.a_2.f, a helper whose name says nothing. Readers cannot tell that it is a null-tolerant equality check. These comparisons should go through the standard, clearly named Kotlin intrinsic so the equality logic reads plainly.

ValveCharacteristicsEntity.equals compares id-level fields such as sliderCorrection directly. It compares the nullable ones (multiTurn, discrete, rounding, minimumAcceptableSetting, controlShape) with a_2.f from lg. From how it is used across the codebase, that call is probably a null-safe equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. The related a_2.q, used in other classes, probably matches Intrinsics.checkNotNullParameter. I could write a local Objects.equals wrapper or rename a_2. Pointing every call site at Intrinsics instead removes the unclear dependency and keeps the behaviour identical, including when both sides are null. I still need to confirm that a_2.f really has that contract before I swap it. The order of the comparisons and the early returns stay as they are.

This file drops its lg.a_2 import and imports Intrinsics. The same replacement runs through the other value classes: TextValue, Qualifier, ConfigurationKey, ConvertedValue, FluidSeriesEntity, and the rest. I should search for any remaining lg.a_2 references afterwards. A test should check that equals holds for null-versus-null fields, fails for null-versus-value, and matches for equal non-null values in each nullable field.